The slant stripes pattern view draws its wave stripes wrongly. Each stripe in both fans should be drawn as its own shape. Today earlier stripes leak into later ones, so the pattern looks wrong and rendering slows as the stripe count grows.

In SlantStripesView, two loops build stripes on the shared wavePath. The first fan runs from the top edge, and the second mirrors it from the bottom edge, starting at width * 90 / 100 + it, height. On each iteration the code calls moveTo, quadTo and lineTo on wavePath and then draws it. Nothing clears the path between iterations, so every draw carries all the earlier contours with it. Earlier stripes get re-stroked on top of each other, and the path's size grows with each step. The path probably also keeps growing across onDraw calls unless something elsewhere resets it, which still needs a look.

The fix I'm choosing is to reset wavePath at the top of each iteration in both loops, before the moveTo. Allocating a new Path per stripe would also work, but it adds garbage in a draw method, and reusing the field is clearly what the code intends. Resetting before moveTo keeps each stripe's contour independent. A test should check that the path holds only the current stripe's contour when it is drawn, for both fans.